The employer order rules have no test for what happens when the employer taps the bottom confirm button on the order status page without ticking any worker. The expected rule is that the app shows the toast "请选择工人" and no worker gets chosen: the quote must keep its original status. This behaviour needs a regression test so that an accidental selection cannot go unnoticed.

The rules test class already drives employer screens through EmployerTestSupport: publishing, paying, routing and inspecting views. What it lacks is a check on the order status page's bottom button (tv_bottom) when the offer list holds a worker but nobody is ticked. I plan to build that scenario directly. I publish a uniquely named order, mark it paid, add one offer from a worker with a salary of 300, then route to /employer/orderStatus with ORDER_NO. The view I need lives in OrderStatusPageFragment, so I have to reach its view through the activity's supportFragmentManager rather than through the activity itself.

A race is the main edge case. If I click before rv_offer_order_worker has loaded, the toast could appear for a different reason, an empty list, and the test would pass without proving anything. So I wait until the adapter reports exactly one item. After the click I assert the toast text is "请选择工人". I let the app idle so any stray request can land, then check that quote.status is still 1, which pins "chooses nobody" against the server-side record. I probably need no production change.